NDEF support on ISO/IEC 15693 tags is only reachable through the NTAG 5 boost interface. Callers who hold a generic ICODE tag cannot format it as a Type 5 tag or read and write NDEF messages. These operations should be available on every Type 5 tag the library handles.

Right now the shared interface IICodeBase offers only identity, block access, total memory and isT5T. The three NDEF operations, formatT5T, readNDEF and writeNDEF(INdefMessage), are declared only on INTAG5Boost. A caller working against the base type therefore has to know the concrete NTAG 5 boost type before it can touch NDEF, even though ICode already reads block 0 for the capability container in isT5T. I am moving the three declarations up into IICodeBase and dropping them, and the INdefMessage import, from INTAG5Boost. It still inherits them, so its callers keep working, and I am adjusting its Javadoc to match.

Every other implementor of IICodeBase now has to provide these methods. ICode gets them by delegating to Type5NdefHelper, with readNDEF and writeNDEF passing the sector access it reads from the tag. The NTAG 5 boost implementation probably already has them, but any other class that implements the base interface still needs checking. A test should format a tag through an IICodeBase reference, write a message, read it back, and check that readNDEF returns null on a tag with no NDEF message.